The shared content lambda in app.ui calls the wrong screens. It should draw the select-contact form for classId 0 and the phone login content for classId 1. Today it calls a login contact form and a contact sheet instead, and the second constructor expects a contact-sheet model and a contact icon, which do not match the phone login composable. The retry callback field is also declared too narrowly for the callbacks the constructors receive. Callers on both screens need the right composable with correctly typed arguments, or they fail at compile time or at run time.

ComposableContentLambda is a Function2 whose invoke switches on $classId. For case 0 it casts the stored objects: the title and email to String and $onRetry to Function0. It then calls LoginScreenKt.ContactForm with the action text, the callbacks, the pinMissing flag, the modifier and the changed value. For the default branch, which the second constructor selects by setting classId 1, it casts $title to ContactSheetModel, $email to ContactIcon and $onRetry to Function1. It then calls ContactSheetKt.ContactSheet and passes updateChangedFlags(1), because the changed argument is not stored. Neither target is the screen this lambda belongs to. Variant 0 should render SelectContactScreenKt.SelectContactContent and variant 1 should render PhoneLoginKt.PhoneLoginContent.

Retargeting the calls alone is not enough, because the stored values have to match the new parameter types. Phone login takes a TextFieldValue for the field state and an AnnotatedString for the secondary text. So I change the second constructor to accept those types, and the default branch casts back to the same types. The comment in that branch already says the casts must mirror what the constructor stored, and I keep that true. The argument order stays the same for both calls. I am assuming the new composables take their parameters in that order, and I still need to check both signatures, including where the composer and changed int go.

The $onRetry field is typed as kotlin.jvm.internal.Lambda. The classId 1 constructor receives a plain Function1, and variant 0 reads the field back as a Function0. A Lambda field cannot take an arbitrary Function1 without a cast, and a callback that is not a compiler lambda subclass would fail any such cast. The common supertype of Function0 and Function1 is kotlin.Function, so I declare the field with that type. The casts in invoke then do the narrowing, and they already match each variant. I could split the class into two classes, one per screen, but the existing classId dispatch and the shared fields already fit. Other generated-style lambdas in the project use the same pattern, such as the variant switch in ListScreenAdapter.

The edge cases are mostly about casts. If the first constructor ever stores a non-String title or email, or a retry callback that is not a Function0, invoke throws a ClassCastException. The same holds for the default branch if the second constructor's parameter types and the casts drift apart again. The imports change with this: Lambda goes out and Function comes in, the contact-sheet model and icon imports are replaced by TextFieldValue and AnnotatedString, and the two screen imports are swapped. The class comment and the second constructor's doc should name the new screens and types. Call sites that build this lambda with a ContactSheetModel or ContactIcon need to be updated, and I still need to find them. Nearby files are being renamed to their real composables in the same way, for example LabelValueRow and TopBar.

A test should build each variant and invoke it with a composer. It should check that variant 0 reaches SelectContactContent with the String title and email and a Function0 retry. It should also check that variant 1 reaches PhoneLoginContent with a TextFieldValue, an AnnotatedString and a Function1, with no cast failure in either branch.